In the click handlers of the address picker screen, the variable that holds the clicked view's id is called id1. The name says nothing about what it holds, and the same vague name recurs in dialog click listeners on other screens. Give it a name that describes its content, so the branching on buttons, checkbox and row reads clearly. Behaviour must not change.

In SelectAddressActivity's item child click handler, view.getId() goes into a local called id1. That local is then compared against R.id.btn_delete, R.id.btn_edit, R.id.manager_checkbox and R.id.address_item to choose between deleting, editing, toggling the default or picking the address. The "1" suffix hints at some earlier "id", which probably just avoided a clash with another name. It tells a reader nothing. I'm renaming it clickedId. That says where the value comes from and stays short enough for the chained comparisons. I'll do the same in the dialog listeners of OrderConfirmActivity, FaceDectectActivity and NoteEbookCommentFragment, so the pattern reads the same everywhere.

I prefer a rename over rewriting the chain as a switch, because R.id values may not be compile-time constants in library modules, and a switch would need them to be. The logic stays untouched, including the guard that leaves the current default checkbox alone and the postcode check on row pick. The new name must not shadow anything else in scope. I also need to catch every use, or the build breaks. The compiler checks that. Existing click-path tests, if any, should pass unchanged, because no behaviour moves.